In Mesh, two private helpers are named like getters, getBandInfo and getClientData. Neither returns anything. They parse the node's JSON response into fields. A reader easily takes them for accessors. The names should say what the helpers actually do, and the behaviour must not change.

The Mesh constructor calls getBandInfo(response) and then getClientData(response), after unique is set. getBandInfo fills ip and the per-band MACs from band_info. getClientData always creates clientList and then fills it from conn_clients. Both are private void methods that throw JSONException, so the "get" prefix is misleading. It sits next to real accessors like getUnique and getClientList. I'm renaming them parseBandInfo and parseClientData, because parsing is what they do.

Since the methods are private, the only places to update are the constructor calls and the ordering comment that names getClientData. That comment must keep its meaning: client parsing still runs after unique is set. The call order stays band info first, then clients. The same naming cleanup applies to Network.getCAPInfo, which copies CAP fields, and Client.setIsRedIcon, which computes a value. No behaviour changes, so the existing construction tests should pass unchanged. A useful check is that getClientList is non-null and empty when conn_clients is absent.